In the leave-message fragment, the helper that pays 30 gold coins to view a message is named as if it recharges gold, which misleads readers. The title setup also has a stray double semicolon. Rename it to reflect what it does and tidy the line, with no change in behavior.

When a message has status 1, the confirm dialog asks the user to pay 30 gold coins to view it, and the confirm button dismisses the dialog and calls rechargeGold(30). That method's own comment says it pays gold coins to view the message, so the name describes the opposite of a payment. Anyone reading the click handler would assume it opens a top-up flow. I'm renaming it to payToViewMsg and updating the single call site. I'm not adding a new method beside the old one, because keeping two names for the same request would only spread the confusion.

The method is private, so the rename stays inside this class. I should still search the file for any other callers before finishing. The request body and its parameters stay as they are. While I'm here, I'm dropping the extra semicolon after setTitleText. No new test is needed, but I'll manually confirm that tapping confirm still sends the same payment request.